The age-level float module registers a new "eventSetVersion" listener every time onInitModule runs. After repeated initialisation, a single version change refreshes the float several times. Also, once the float window has been released, a later init does not build a fresh one. Version changes should trigger exactly one refresh, and re-initialising after a release should give a working window.

Right now registerVersionListener builds an anonymous Event.EventListener and hands it to EventCenter.addListener("eventSetVersion", -1, ...) on every call. Its own comment says this happens on each onInitModule and the listener is never removed. Listeners therefore pile up, and each one calls refreshWindow. I'll keep the listener in a versionListener field and return early when it is already set, so only the first onInitModule registers it. I could instead remove and re-add the listener on each init, but that needs a handle to the old listener anyway. A simple guard is all that's needed because the module lives on.

The second problem is in releaseWindow. It calls floatWindow.release() but leaves the field pointing at the dead object. The next initFloatWindow probably sees a non-null field and skips building a new window. So after releasing, I'll set floatWindow to null. Whether initFloatWindow really checks for null still needs a look.

A test should pin down two things. First, calling onInitModule twice and then firing eventSetVersion gives exactly one refreshWindow. Second, after release followed by init, there is a new usable window.